The shared travel view callbacks carry names that say the wrong thing. Methods called `showLoading`, `hideLoading`, `showError`, `showSuccess`, `showDialog`, `showProgress` and `showHotelDetail` actually report a device change that succeeded, an unbind that succeeded, the support state, a failed go-help request, a failed unbind, a help call, and a point's detail. Each screen needs comments like "on this screen hideLoading acts as the unbind-success signal" just to be readable. The callbacks should be named for the events they report, with no change in behaviour, so implementers can read and wire each screen correctly.

Today the `TravelView` interface says, in its own comment, that `showLoading` runs on start and `hideLoading` on complete. The screens use them differently. In `StaffDetailActivity`, `hideLoading` toasts the unbind-success string and dismisses the device dialog. `showLoading` dismisses the dialog and calls `loadStaffDetail` again. `showError(code, msg)` carries a support state, which `TouristDetailFragment` stores in `supportState`. The other callbacks are failure or event toasts. The generic loading and result names no longer match these meanings, so every implementer carries explanatory comments, and it is easy to wire the wrong callback.

I could keep the names and write more comments, as the code already does. That leaves the trap for the next screen. Adding real loading indicators behind the old names would change behaviour. Instead I rename each interface method after the event it reports: `showDeviceChanged`, `showDeviceUnbound`, `showSupportState`, `showGoHelpFailed`, `showUnbindFailed`, `showHelpCalled` and `showPointDetail`. Where it helps, I also rename the interface parameters, for example `state` and `messageId`. The method bodies stay exactly as they are. Implementers keep their own parameter names such as `code` or `progress`. Kotlin allows this, though it may warn, and any call site that passes named arguments would need a look.

This touches every `TravelView` implementer: this activity, `HotelDetailActivity`, `HotelDetailFragment`, `TouristDetailFragment`, `StaffDetailFragment` and any others. It also touches whatever dispatches these callbacks, probably `ViewRelay` or the presenter, which needs checking so that each event maps to the right new name. Comments that cite the old names, such as the one above `loadStaffDetail`, need updating. A test should confirm that a successful device change still dismisses the dialog and reloads the detail, and that a successful unbind still shows the unbind toast and dismisses the dialog.